The settings and game view models keep their state in flow types with unclear short names (j0_2, u_2). They are built through an opaque helper and updated through a method called j. A reader cannot tell what these calls do. I want them to use the standard kotlinx coroutines state-flow API so the intent and the update semantics are obvious, with behaviour unchanged.

SettingsViewModel currently stores its state in a j0_2 field built by j7.z.j(preferences.load()). It exposes a u_2 wrapped around that field as uiState. update() calls stateFlow.j(stateFlow.getValue(), settings) and then saves the settings. From how the game code uses j in retry loops (repeat until j returns true for the pair just read), j0_2 behaves as a mutable state flow and j as compareAndSet. The u_2 wrapper is probably a read-only view. I'll switch to MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, the read-only view through FlowKt.asStateFlow, and the swap through compareAndSet. Each call does the same thing, only with readable names.

This is a rename with no change in behaviour. The single compareAndSet in update() stays as it is and is not turned into a retry loop. The same renaming has to go through GameViewModel and the input and guess-submit lambdas that loop on compareAndSet. GameRulesTest seeds state through vm.stateFlow, so it needs updating too. A test should pin down that uiState reflects the loaded preferences at construction. It should also check that a settings change, for example changeColumns, both updates uiState and saves.